Loading the learning path criteria screen shows no progress indicator. Both the refresh and the first load hide the indicator instead of showing it. Separately, the screen sometimes scrolls to or highlights a section header instead of the last completed slot when a section's id equals that slot's id. Both should behave correctly.

In callLearningPathCriteria, the refresh branch calls hideDialogProgress and the normal branch calls hideLoading. These run at the very start of the request, so the user never sees feedback while the criteria load. The fix is to call the matching show methods there. I should still check that the success and error paths later in the method call the corresponding hide methods. Otherwise the indicator would now stay on screen.

The second problem is in finding lastCompeledIndex. mSchedulePathList mixes section rows and slot rows, and the loop matches only on id. Section and slot ids can collide, and the loop keeps the last match, so a section row with the same id can win. I want to restrict the match to rows whose type is "slot". That is simpler than splitting the list or changing ids. The index stays relative to the combined list, as the comment says. If nothing matches, the index stays 0. A test should build a list where a section id equals lastSlotId and assert that the index points to the slot row. Another test should cover the progress show calls.